In the splash ad activity that reports eCPM, the debug-mode override path stores an eCPM value in a local variable named `sourceid`. That value is read from a float config entry and passed to `setEcpm`, the log string and the toast. It has nothing to do with the source id, which is set separately from the ad info. The misleading name invites mistakes, such as someone passing it to `setSourceId`. Both places where this override appears, the loaded-callback path and the later path that returns early, should name the value for what it is. Behaviour must not change.

Today, when `DebugModeUtils.isDebugMode()` is true and the `PushConfig.getFloat` lookup does not return -1, the code reads that float into `sourceid`. It then uses it in three places: appended to a decrypted prefix for `logSourceId`, passed to `callbackBean.setEcpm`, and shown through `ToastUtils.showShort`. The real source id is set separately from `adWorker.getAdInfo().getSourceId()`. So the variable is an eCPM value under a source-id name. The `else` branch makes this clearer, because it calls `setEcpm(adWorker.getAdInfo().getEcpm())` in the same slot. The same block appears twice, once around line 89 and once around line 143. The second copy returns right after the toast.

I'm renaming the local to `ecpm` in both copies rather than pulling the duplicated block into a helper. A helper is tempting given the repetition, but the two copies differ: one returns early and the other doesn't. Merging them would change control flow in a change that is meant to be naming-only. The rename is local to each block, so no other code refers to it. I'm leaving `logSourceId` and `logSourceIdInfo` alone for now, although their names also look off for eCPM text. They are worth a look later.

The same naming cleanup is happening elsewhere in the ad code. Examples are `notReapeatSet` and `enableLog` in the tracking recorder, and the flags in the lottery activity. This file only needs the local rename. No test should see any difference. A check would confirm that the debug override still sets the callback bean's eCPM to the configured float and keeps the source id from the ad info. It would also confirm that the second path still returns early.